The unzipper never releases the archive after extracting, so the file handle stays open whether extraction succeeds or fails. The archive may then not be deletable or movable, and handles build up. Each entry should also be written to the output file the extractor already prepares for it.

Right now the ZipFile is created inside the try block and nothing ever closes it. On the normal path, and on the error path that calls _listener.unZipError, sets _errored and returns false, the archive stays open. Closing only at the end of the try would miss that early return. So I'll declare zipfile before the try, set it inside, and close it in a finally guarded by a null check, because the constructor itself can throw. If close throws an IOException, I'll only print it. It shouldn't replace the method's result or the error already passed to the listener.

In the entry-writing code, the FileOutputStream is opened on mDestinationPath concatenated with entry.getName(). But an outputFile for the entry probably already exists in that method. Writing through outputFile keeps the written path identical to the one the code prepared, rather than building it a second way by string joining.

A test should check that after both a successful and a failing extraction the archive is released, for example that it can be deleted. It should also check that entries land at the expected paths under the destination.